The view callbacks in the OAuth bind screen have names that don't match what they do. For example, setOathBindEnabled toggles password visibility and hideOathBind finishes the activity with RESULT_OK. This misleads anyone reading the presenter or the fragment. The view methods should be named for what they actually do.

In OathBindFragment, each view method does something its name hides. setOathBindEnabled switches the password field between visible and masked input. hideOathBind sets RESULT_OK and finishes the activity. setOathUnbindEnabled enables the finish button. setOathAccount sets the registration tips text. The presenter's setAgreementChecked forwards to what is really a password-visibility toggle, which makes the flow hard to follow. I'll rename these to setPasswordVisible, finishOk, setFinishEnabled and setOathBindTips. I'm doing a pure rename rather than changing behaviour, and the bodies stay exactly as they are.

The fragment implements IOathBindView, so the interface must be renamed alongside it. Every call in OathBindPresenter also has to move, including the tips text, the finish-button check on non-empty fields, the post-login finish and the agreement toggle. Sibling views (reg, reset password, verify, reg password) have the same naming problem, and it's worth aligning them too, probably with shared names like finishOk and setFinishEnabled. This is compile-checked, so a test only needs to confirm the presenter still calls the right methods.